The pull-to-refresh setup in MainActivity, and the same setup in the appointment list and chat screens, is written with bare magic numbers. The header type is passed as 1 or 2, the layout params are -1 and -2 with a comment explaining them, and the 350 ms loading and close durations are typed out on each screen. This is hard to read and easy to get out of step. The setup should say what it means, and the timing should be defined once and shared by every screen. Behaviour should not change.

Right now initPTR builds a JalroDexRefreshHeader with the literal 1. It gives the header PtrFrameLayout.LayoutParams(-1, -2), with a comment noting these are MATCH_PARENT and WRAP_CONTENT. It then calls setLoadingMinTime(350) and setDurationToCloseHeader(350). AppointmentListActivity does exactly the same, and ChatActivity does the same except that it passes 2. Nothing is broken. The problem is that a reader has to know what 1 and 2 mean to the header's drawable, and the same 350 is copied in three places with nothing tying the copies together.

I'll pass the named type constants from JalroDexRefreshDrawable instead of the integers: TYPE_LINE here and in the appointment list, TYPE_CYCLE in chat. I need to check that those constants really equal 1 and 2 so the drawn style doesn't change. The layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2 on Android, so the old explanatory comment can go. The timings come from Constants.Ptr.LOADING_MIN_TIME and DURATION_TO_CLOSE_HEADER, which must both be 350 to keep behaviour identical. The comment above them still says 350 ms, so it only stays correct while those values stay the same.

The other two activities need the matching imports for ViewGroup, Constants and JalroDexRefreshDrawable. This file needs the JalroDexRefreshDrawable import, and I should confirm ViewGroup and Constants are already imported here. No behaviour test is really needed. A simple check that the constants equal the old literals would pin down that each screen keeps the same header style and timing.